On the personal info screen, users cannot change their school: tapping the school row does nothing, unlike the phone and major rows. Also, for users who never set an admission date, the admission field shows a meaningless date around 1970. Users need to be able to pick a new school from this screen, and an unset admission date should simply be left blank rather than show a bogus month.

The click handler in PersonalInfoActivity already routes rows like the phone row (to ChangePhoneActivity) and the major row (to an InputDialog), but nothing handles the school row, ll_pi_school. A free-text dialog is the wrong fit for a school, which should come from a list. The existing SchoolActivity already handles picking, so I'll launch it with startActivityForResult, a "bind" type extra and request code 33. I still need to check three things. SchoolActivity must honour the "bind" type by saving the choice and answering with result 33. This screen's result handling must refresh tvSchool when that result arrives. And ll_pi_school must be registered for clicks, because its case is never reached if the id is missing from the click binding.

For the admission date, the display code multiplies getEntrancetime() by 1000 and formats it as "yyyy年MM月" without any check. A zero timestamp from an unset profile therefore renders as a 1970 month. I'll format only when the value is greater than 0. Otherwise the view keeps its layout default. A test should cover three cases: an entrancetime of 0 leaves tvAdmission unset, a real timestamp formats correctly, and tapping the school row starts SchoolActivity for result 33.